The MSCONS counter-value export produces interchanges that receivers reject or misread. Every export run reuses the same interchange control reference until the application restarts. When no sender ID is configured on the item, the fallback sender is used in UNB but not in the sender NAD. Message reference numbers skip a number whenever a device/value pair produces no message. The per-value DTM 9 ignores the date format chosen for that value. A message is still emitted when reading its values fails. Each interchange should be consistent, correctly numbered and complete.

Today `m_RefNo` is a `private final static` field set by `MsconsHelper.createRefNo()` when the class loads. UNB and UNZ both read it, so header and trailer match, but every interchange this JVM writes carries the same control reference. A receiver that tracks duplicate interchanges would probably drop every export after the first. I am turning it into an instance field and assigning it at the top of `execute`. This keeps UNB and UNZ paired within one run and gives each run its own value. A field, rather than a local passed around, leaves the existing readers of `m_RefNo` untouched. `m_SegmentCount` is already per instance in the same way.

The sender fallback is half done. When `mpsid` is null, `execute` reads it and the qualifier from the MSCONS configuration and uses them for UNB. `createMessage`, though, builds the MS NAD straight from `conf.getElementSenderMPID()` and `conf.getElementSenderQualifier()`. In the fallback case that puts an empty or null sender into the NAD while UNB names a real one. I will pass `mpsid` and `mpsq` into `createMessage` and build the MS NAD from them. When the item does have a sender configured, `mpsid` and `mpsq` probably already hold the item's values, so nothing changes for that case, but I should confirm where `mpsq` is set. The receiver NAD keeps reading from `conf`, as the comment says.

For numbering, `unhcount` is incremented before `createMessage`, and UNH and UNT share that number. When `createMessage` returns null, the loop continues and the number is gone, leaving gaps in the sequence. The simplest fix that keeps the number available to `createMessage` (which needs it for UNT) is to decrement `unhcount` on the null path. Incrementing only after a successful build would mean restructuring how UNH is prepared before the call, so I prefer the decrement. The surrounding comments need to say this.

In the SG10 block a `qtydtm` format is chosen for each value, with `CCYYMMDDHHMMZZZ` in one branch. The DTM 9 line then hardcodes `CCYYMMDDHHMMZZZ` anyway, so values meant to use the other format are stamped inconsistently. Using `qtydtm` there makes DTM 9 follow the same choice, and the comment should say so.

The `StorageException` catch around value reading only logs the error. Execution then falls through, and a message is assembled with partial or missing SG9 content. Returning null from the catch routes this case into the existing "no message" path. With the decrement above, a read failure also no longer burns a reference number. The comment about when `createMessage` returns null should mention this third cause.

Tests should pin down several things. Two `execute` calls produce different control references, and each matches between its own UNB and UNZ. With no sender ID on the item, the MS NAD carries the configured fallback ID and qualifier. With a pair that yields no message between two that do, UNH/UNT references come out as consecutive numbers. DTM 9 uses the same format as the value's selected `qtydtm` in both branches. A storage failure for one pair omits that message without a gap in numbering, and segment counts in the remaining UNT segments stay correct.